The add-contact screens and their host activity are out of step with the renamed screen APIs. The screens now take `onBackNavigation`-style navigation callbacks, but the activity still passes `onBack`, `onNavigatorSearch` and `onNavigatorPhone`. The activity also needs to follow the same Hilt base-class pattern as the other activities in the project. Until then the feature does not build, and its naming stays inconsistent with the other screens.

AddContactActivity sets up a nav graph with three destinations: AddContactScreen, AddContactSearchScreen and AddPhoneContactScreen. Each gets `uiState`, `viewModel` and navigation lambdas. Today those lambdas are named `onNavigatorSearch`, `onNavigatorPhone` and `onBack`. The screens are being moved to one naming scheme where every callback describes a navigation. AddContactSearchScreen, for example, already forwards `onBackNavigation` into its top bar. So the call sites here have to use `onSearchNavigation`, `onPhoneContactNavigation` and `onBackNavigation`. Only the names change, not what the lambdas do. The root screen still calls `finish()`, the two child screens still pop the back stack, and the navigate calls still go to `AddContactNavigation.Search.route` and `AddContactNavigation.Phone.route`.

The other activities being touched now extend their generated `Hilt_*` class directly instead of the base activity. I'm doing the same here for consistency, extending `Hilt_AddContactActivity` with the same three type arguments and keeping `@AndroidEntryPoint`. I still need to check that the Hilt plugin setup in this module really generates that class with matching generics. If it doesn't, the build breaks.

I don't see a behavioural edge case. The main risk is a leftover old parameter name in AddPhoneContactScreen or AddContactScreen that I haven't checked. The right check is a compile, plus a quick manual run: from the root screen, open search and phone contacts, press back on each, then press back on the root to close the activity.